The second step of creating a family tree pre-fills the name field from the old shared-preference helper. Other screens are being moved to the app's central user-profile store, so the name here can be missing or stale. It should prefill from the same store as the rest of the app.

Right now CreateFamilyTreeSecondActivity gets a SharedPreferenceUtil instance and calls preferenceUtil.getName() to fill mNameEd when the name isn't empty. Elsewhere the profile fields (name, gender, birthday, mobile, address, avatar) are moving to SpConstant.getInstance(context). SpConstant already supplies getUserId in MainPresenter, so it is the store other code relies on. If this screen keeps reading the old helper, it may show a different name, or none, compared with the main screen, the share text and the empty-tree screen. The fix is to read the name through SpConstant.getInstance(this).getName() and import SpConstant.

I'm leaving the preferenceUtil assignment as it is. Other code in this activity may still use it, and that needs a look before anything is removed. The TextUtils.isEmpty guard stays, so an empty name still leaves the field blank. I should confirm that SpConstant.getName() returns an empty string or null, not throwing, when no profile is stored. A test should seed only SpConstant with a name and check that mNameEd shows it, then check the field stays empty when no name is stored.